The beautify adapters and pages still take the old `Template` bean (and `StepInfo` in the step flame page) as the artwork being decorated. The rest of the app now passes that artwork around as a `SourceItemEntity`. Callers therefore cannot hand their entity straight to the decal, flame and catalog pickers. These screens should accept the same artwork type as everything else, so they keep compiling and behave as before.

DecalAdapter stores a `Template` in its `template` field. It takes one in its constructor and passes it to the view holder's `bind(template, item, selectedId)`. In the lines I'm changing, bind uses the template only as a parameter. It loads the cover from `item.getMinPath()` and checks `DecalStore.getInstance().isUnlocked(item)` against the item. So swapping the declared type to `SourceItemEntity`, in the import, field, constructor and bind signature, should not change what a decal row shows. Selection also stays as it is: selectedId starts null, so no decal is marked. I'll keep the field name `template` rather than renaming it, to keep the change narrow. A wrapper or adapter class that converts entity to `Template` is the alternative, but it would only keep the old bean alive for these pickers.

The sibling adapters need the same type swap. FlameAdapter and CatalogAdapter get it, and StepFlamePage moves from `StepInfo` to `SourceItemEntity`. FlameAdapter calls `template.getId()`, so the new type must expose that. I still need to check any other member of `template` used in the parts of DecalAdapter not touched here, and confirm `SourceItemEntity` has it. Every constructor call site has to pass the entity now. A test should show that a decal adapter built with a `SourceItemEntity` or with null binds rows, shows lock overlays per `isUnlocked`, and starts with nothing selected.